When the main screen opens after login, the app asks the store for its latest published version to decide whether to offer an update. Today the main screen waits for that answer. If the store is slow or the network stalls, the user is stuck on a screen that does not respond. The check should never hold the main screen. It should open and be usable at once, and the update offer should appear whenever the store finally answers with a newer version. The existing once-per-day limit on the offer must keep working.

The current tests expect the update dialog to be on screen as soon as `loginToMain()` returns. After the 25-hour rewind of `timeVersionChecker` and a `Host.resume`, they expect a different dialog right away. That tells me the version lookup probably runs and finishes inside the main screen's own start-up, with the network read on the UI thread. The main screen can go no further until the store replies, so a slow store freezes it.

I want the fetch to run in the background and only the result to come back to the UI thread, where the dialog is shown. I could instead keep the call where it is and give it a short timeout. That still blocks the screen for up to the timeout, and it drops the offer whenever the store is merely slow, so I am not doing it. Once the reply arrives late, the main screen may already be gone. The code that posts the result probably needs to check that the activity is still alive before it shows a dialog. The daily timestamp should keep the same meaning, whether it is written when the check starts or when the answer arrives.

Because the dialog now arrives asynchronously, the existing test must wait for it with `Host.waitFor` instead of reading `ShadowDialog.getLatestDialog()` straight away. In the same way, the "new dialog after a day" assertion becomes a wait until the latest dialog differs from the first one, replacing `assertNotSame`. Other callers or tests that count on the dialog appearing synchronously may need the same treatment, and that still needs a look.

The new test should pin down the behaviour itself. It opens a loopback `ServerSocket` on a free port and points the check at it through the `storeUrl` preference. It logs in while the socket has not yet answered, and asserts that no `AlertDialog` is showing, so the main screen was reached without the reply. Only then does it accept the connection, read the request head up to the blank line, and answer with a page carrying `softwareVersion` 1.12.0. It finishes by waiting for the update dialog. If `loginToMain()` still blocked on the store, the test would hang instead of passing, which is exactly the regression I want it to catch.